WidgetPacketHandlerTest assembles its own phone. It resets RMS, builds a device and a MainCanvas, swaps in empty widget vectors, and registers WidgetPacketHandler and ServerMessageHandler by hand. That is not how the app actually comes up. ImController.initialize registers the handlers when the MIDlet starts, and a hand-built setup can pass even when that real path is broken. The test should run against a phone that has gone through the real MIDlet start. It should also confirm that the expected dialogs appear, rather than poking at the message queue's last element.

Right now every test in this class gets a phone built in a @Before method. That method calls HeadlessPhone.freshRms and HeadlessPhone.device, constructs a MainCanvas, and grabs ImController.getInstance. It then replaces widgetProps and widgets with new Vectors and adds a WidgetPacketHandler and a ServerMessageHandler to the EventDispatcher itself. So the handlers under test are ones the test registered, not the ones ImController.initialize registers. The weather widget is then installed by dispatching frames through a private dispatch helper, which wraps EventDispatcher.getInstance().dispatch(HeadlessPhone.frame(...)). The version/list test ends by reading messageQueue.lastElement() and checking that its first field is "22".

I want the phone produced by the real start, so I'll get the controller from HeadlessPhone.midlet2(null). To be sure the start actually finished, I'll wait on HeadlessPhone.dialog("5"), the dialog that goes with the main menu and the enrolment prompt. Frames go through HeadlessPhone.dispatch, and the private helper goes away. HeadlessPhone.dispatch probably throws, since the test method now has to declare throws Exception.

A full MIDlet start costs much more than the old hand setup, and the widget install is shared state anyway. So I'll do it once in a static @BeforeClass and make controller static. The catch is that the tests now share one phone. versionAndDefaultListRepliesConcernOnlyWhatIsInstalled flips info.outOfDate and fills pendingDownloads. It still reads widgetProps.elementAt(0) and expects pendingDownloads to hold exactly "news". That only holds if nothing else in the class adds widgets or downloads first, so the other test in the class still needs a look on that point. The version test also compares outOfDate before and after, so it doesn't rely on a fresh flag.

For the final check I'll use HeadlessPhone.dialog("22") instead of reading the last queue element. It's the same helper that Midlet2WidgetsTest and Midlet2NoticesTest switch to, replacing their own polling of messageQueue. Their loops slept in 50 ms steps, which suggests the dialog can arrive asynchronously, and a shared waiting helper covers that. With the full start, the queue probably already holds other dialogs, such as "5", so relying on lastElement would be fragile.

The tests should still establish a few things. The widget.xml/home.xml install through WIDGET|START/END lands in controller.widgetProps. A VERSION reply matching 1.0 leaves outOfDate false, and 1.1 sets it true. A LIST reply naming weather and news queues only "news", because weather is already installed, and it raises dialog 22. The javadoc should now say that the handlers are the ones ImController.initialize registers when the MIDlet starts. The java.util.Vector and org.junit.Before imports are no longer needed.